Database access in this file and across the app goes through our own `DatabaseTransactions` helper. It has grown three entry points (`perform`, `performBlocking`, `runTransaction`) that all do the same thing: run a piece of Room work, optionally read-only, optionally inside a transaction. Callers pick between them at random. We want every one of these call sites to use Room's own blocking helper instead, so there is one consistent way to run synchronous Room work. Each call must keep the same read-only and transaction flags, the same action objects and the same results.

Today `HistoryUseCase` calls `DatabaseTransactions.perform` in five places, of three kinds. The first is the delete-style call that passes `CoverageQueryAction(coverage, 9, id)`. The second is the per-line cross-reference inserts with `RoomActionFunction(4, dao, crossRef)`. The third is the batched line insert with `RoomActionFunction(5, dao, lines)`, which covers both the stop-area branch and the stop-point branch. Every one of these passes `false, true`, which reads as "not read-only, in a transaction". Other classes reach the same behaviour through `performBlocking` or `runTransaction` on the same helper object. That spread is the real problem: there is no single, recognisable way to run blocking Room work.

The fix is to call `androidx.room.util.performBlocking` directly, with the same four arguments: database, read-only flag, in-transaction flag, action. Its parameter order probably matches the existing helper, so each call keeps its boolean pair untouched. Writes here stay `false, true`. The read lookups in the bookmark and line-search code stay `true, false`, and the `RelationLoader` lookup stays `true, true`. I prefer this over merging the three in-house entry points into one. Merging would still leave a wrapper to maintain, while Room already provides this behaviour.

A few edge cases need care. The batched line insert still runs even when `lines` is empty. Each cross-reference still gets its own transaction, so a failure part way through still leaves the earlier rows stored. Exceptions from the action still reach the caller, and `Outcome(null, Unit)` is still returned afterwards. The action classes (`CoverageQueryAction`, `RoomActionFunction` and the others) must still be accepted as the block argument that Room's helper expects; that needs a look. The places that cast the result with `as` should keep working, provided the return type is passed through unchanged.

The same swap has to happen in every other caller: `HistoryLoader`, `LineSearch`, `BookmarkRepositoryAdapter`, `BookmarkApi`, `AroundMeCache` and the rest. Once nothing references `DatabaseTransactions`, it can probably be removed. Tests should confirm that inserting a stop area or stop point with duplicate line ids still stores one cross-reference and one line row per distinct line. They should also confirm that the coverage-scoped delete affects only the current coverage, and that read paths return the same rows as before.